When history items are deleted, the history screen does not refresh its empty state, so the empty placeholder and the list can show the wrong one. The screen should reflect what the list actually holds after deletions and when selection is cleared. The edit action should also follow the same item count.

Right now setupDisplayView decides between mEmptyLayout and mHistoryRecyclerView by asking RealmController whether any HistoryModel exists. It is probably run during setup, but it is not called again from didDeleteItems or didDeselectAllItem. So after deleting every entry, the recycler view stays visible with nothing in it, and the placeholder never shows up. The edit menu check asks Realm the same way. That means the screen and the edit guard each ask the database directly instead of looking at what the adapter is showing.

My plan is to base both decisions on adapter.getItemCount(): show the list when it is greater than 0, and refuse edit mode when it is 0. Then I call setupDisplayView after setupRecyclerView rebuilds the adapter in didDeleteItems, and also in didDeselectAllItem. One thing to watch is that adapter must already be set up before setupDisplayView or onOptionsItemSelected runs, and I still need to check that ordering in onCreate. A test should cover three cases: deleting all items shows the empty layout, a partial delete keeps the list, and pressing edit on an empty list does not enter edit mode.